When the line data file is re-read, cycles that were removed from the file still remain in the in-memory line map because entries are only overwritten, never dropped. The goal is that after a successful read the map reflects exactly the cycles in the file, so stale lines stop showing.

Right now the parse routine in PbLineDataManager reads "Market" from wholeJsonObject, walks the keys of cycleJsonList, builds a lineArray for each cycle and calls linesByCycle.put(cycleInt, lineArray). The put replaces a cycle that already exists but never removes one the file no longer lists. The map is cleared only in the catch path, so a successful re-read after a cycle is deleted leaves that cycle's old lines in place.

I will clear linesByCycle after the Market cast and before the cycle loop. Putting it after the cast matters: if Market is missing the cast throws, and the catch clears the map anyway. If cycleJsonList is null, the map ends up empty, which matches a file with no cycles. Throwing partway through the loop still goes to the catch. I also need to update the comment so it no longer says absent cycles are kept. A test should read a file with cycles A and B, then re-read one with only A, and check that B is gone while A holds the new lines.